On the order detail price screen, the bundle section's header total disagrees with the rows under it. Each row shows an entry's totalPrice, but the header sums the entries' price values, so the header can differ from what the rows add up to. The header should equal the sum of the amounts displayed in the bundle rows, so customers see a consistent breakdown.

In OrderDetailPricePresenter, the bundle section is built from response.detailInfo.bundlePriceList in two places. Each loop creates an OrderDetailPriceItemOption with it.totalPrice for the row, while adding it.price to bundleTotalPrice. That sum becomes the header value of the BUNDLE OrderDetailPriceItem. The comment there even spells out the mismatch: entries priced 1000 and 2000 give a header of 3000 whatever their totalPrice values are. When totalPrice differs from price, probably because of count or a similar factor, the header contradicts its own rows.

I could change the rows to show price, but the rows presumably show totalPrice on purpose, and the header exists to summarise them. So I'll accumulate it.totalPrice instead and rewrite the comment to say the header adds the same value the rows show. Both loops have the identical bug and need the same fix. Otherwise the logic stays as it is, so an empty list still gives a header of 0. A test should feed entries whose price and totalPrice differ, say with count above 1, through both code paths. It should then assert that the BUNDLE header equals the sum of the option rows' totalPrice values.